The registration fragments do their null checks through a local `NullChecks` helper and look up views through `ResourceIds.Views` / `ResourceIds.id` / `SharedR.id` indirections. The helper's method names differ from file to file (`checkParameter`, `checkValue`, `checkExpression`, `checkExpressionNotNull`, and others), and the view ids live apart from the app's generated resources. This makes the fragments harder to read and keep consistent. The session-initialise fragment should use the standard Kotlin runtime null checks and the app's own `R.id` view ids, like the other registration fragments, with no change in behaviour.

In `SessionInitialiseFragment`, `onCreateView` and `onViewCreated` check their parameters with `NullChecks.checkParameter`. Contexts and the activity go through `NullChecks.checkNotNull`. Views returned by `findView` go through `NullChecks.checkValue` with a descriptive label such as "network_call_session_progress". Every view lookup goes through `ResourceIds.Views.*`: logoImage, welcomeText, nameText, progressBar, statusText and footerText. Yet the same file already uses `R.layout`, `R.color` and `R.id.sessionConnectionError` directly. So the fragment mixes two ways of naming ids, and it depends on a helper whose vocabulary doesn't match its siblings. One sibling has `checkParameterNotNull` and `checkExpressionNotNull`, another has `checkExpression`. Those sibling fragments are being moved to `kotlin.jvm.internal.Intrinsics` and `R.id`, so this file should follow.

The mapping is mechanical, and each helper call has an obvious counterpart. Parameter checks become `Intrinsics.checkNotNullParameter`. Plain value checks become `Intrinsics.checkNotNull`. Labelled checks on lookup results and on `getResources()` become `Intrinsics.checkNotNullExpressionValue`, keeping the same label strings. I keep every label exactly as it is, because those strings end up in the exception message if a view is missing. I also keep the casts, call order and visibility constants (0 and 8) unchanged. The only difference should be which class performs the check and which constant holds the id.

I prefer the standard `Intrinsics` over renaming or unifying `NullChecks` itself. The sibling files are already converging on `Intrinsics`. A single well-known set of checks beats a local wrapper that has grown several spellings. Likewise, `R.id` is what the layout actually generates, and this file already references `R` unqualified, so it needs no new `R` import. Two of the sibling fragments do add an explicit `com.mellavia.securepasscode.R` import. Here I only need to import `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is probably already a dependency, since other fragments use it, but that still needs a look.

The real risk is in the ids rather than the null checks. I have to confirm that `R.id.logoImage`, `welcomeText`, `nameText`, `progressBar`, `statusText` and `footerText` exist. Each one must also resolve to the same view inside `background_session_initialise_fragment` that the `ResourceIds.Views` constants pointed at. The check labels mention names like "network_call_session_progress", which don't obviously match `progressBar`, so I'll compare against the layout instead of trusting the names. If an id resolves to a view not in this layout, `findView` returns null and the new check throws where the old code worked.

A second point to check is whether `NullChecks` throws the same exception type as `Intrinsics` for parameter and expression checks. Callers probably don't catch either, but a difference would show up in crash reports. Once this and the other fragments stop using `NullChecks` and `ResourceIds`, I should search for remaining references before deciding whether those classes can go. I won't delete them as part of this file's work.

Tests should pin down several things. Inflating the fragment and calling `onViewCreated` must find every view, both with and without `isAfternoonGreeting()`. In the afternoon branch, the welcome, name and footer colours and the progress tint must still be applied. The LOADING state must show the progress bar and set the status text. The SUCCESS state must fill in the name from `CustomerProfileState`. The ERROR state must hide the progress bar before navigating. A null inflater or view should still fail immediately with a message naming the parameter.